The HTTP client reads a custom TrustManager from its configuration but never uses it for HTTPS requests. Connections always fall back to the platform default trust handling. When a trust manager is configured, HTTPS connections should use it. Otherwise callers cannot control certificate validation.

Right now the HTTPS branch casts the connection to HttpsURLConnection and reads `config.setURLFlag`, whose name is unclear but which holds a TrustManager. It then does nothing with either value, so the setting has no effect. The fix is to build an SSLContext for "TLS", initialized with that single trust manager and no key managers. I then hand its socket factory to the connection. I'll build the context lazily and keep it in the `sslContext` field, so I don't pay for creating one on every request. Setting a per-connection factory is better than changing the global default on HttpsURLConnection, because the custom trust then stays scoped to this client. I need to check that the field and the SSLContext import exist.

`getInstance` and `init` throw checked GeneralSecurityException subclasses. Since the method can't surface those, I wrap them in a RuntimeException. When no trust manager is configured, the connection keeps its default factory. Caching means the context reflects the first trust manager seen. That is probably fine if the config is fixed per client, but worth confirming. Concurrent first calls could build two contexts, which is harmless. A test should check that a configured trust manager ends up in the connection's socket factory and that an unset one leaves the default in place.